When a user reopens a refund request that needs more information, the screenshots they submitted earlier load back into the picture grid, but the add-picture tile appears only when no pictures came back. With one or two earlier screenshots, there is no way to attach more. Tapping the add tile does not offer the camera or the album. When the form is resubmitted, the last earlier screenshot is silently dropped from the pictures sent to the server. Users should be able to add pictures up to five, and every real picture should be submitted.

The picture grid is driven by pictureList, where the string "addIv" marks the add tile and every other entry is an image path. The adapter is an inline BaseRecyclerAdapter. It only swaps between the add icon and the loaded image. It wires no tap handling, so the add tile never opens a photo chooser. When the refund data loads, msgImg is split on commas into pictureList, and "addIv" is appended only when the list is empty. A request that comes back with two screenshots therefore shows two pictures and no add tile at all.

The string built for the request has a matching flaw. The builder treats the last entry as the placeholder and skips it, unless its index is 4. That rule holds only while "addIv" is always last, or the grid holds exactly five pictures. After a reload without the placeholder, the last real picture is the one that gets skipped. So ["a","b"] would submit as just "a". The cause is the same in both places: the code infers the placeholder from position rather than checking for it.

I will change the reload rule to append "addIv" whenever the list holds fewer than five entries. That matches the "below five pictures" limit the builder's comment implies. In the builder, I will skip the last entry only when it actually equals "addIv". With five real pictures, no placeholder is added and all five are joined. With fewer, the placeholder trails and is dropped, so ["a","b","addIv"] still yields "a,b". I will rewrite the doc comment and the reload comment to describe the rule this way. I won't keep the index-4 special case. It stops being needed once the check is by value, and it would break again if the limit moved.

For the tap, I don't want to bolt a click listener onto the inline adapter. Instead I will build the grid with PictureAdapter, using the same item layout and the same pictureList. I pass it a no-op AdapterView.OnItemClickListener, because I expect the adapter itself to route a tap on the add tile to showPhotoDialog. I still need to confirm that inside PictureAdapter, along with the view ids it binds. The test clicks imageViewItemIv, not the attachIv and attachRe ids the old binder used. Its refresh call also has to keep working for the reload path. The AdapterView import comes along with this.

A test should load a refund with two server screenshots and assert that the third grid row is the add tile. Tapping it should open a popup containing the pick-photo button, which needs the camera and storage permissions granted. Then the test fills in valid bank details, submits, and asserts that the request carries pictures=refund/sms1.jpg,refund/sms2.jpg, with both screenshots and no trailing placeholder. It would also be worth covering a reload of exactly five pictures, where no add tile appears and all five are sent.